On the login screen, once a username has been saved with "remember me", it can't be removed. The switch shows as checked when a saved username exists. If the user turns it off and signs in, the username is still filled in on the next start, so someone on a shared or handed-down phone has no way to clear it. Turning the switch off and signing in should forget the saved username, so the next start shows an empty user id and an unchecked switch.

There is a second problem on the same screen. When the login screen is opened without deep-link parameters, it reuses a shared "no deep link" value. An optional app update can leave that value in a state that affects later starts. Each start without a deep link should behave independently.

Today `shouldRememberMe` checks `presenter.getSavedUsername()`. If a username is already saved, it returns false without looking at `rememberMeSwitch`, because the saved name is already stored. `onViewCreated` shows the switch as checked in that case. The result is that unchecking the switch before signing in changes nothing, and the stored name persists forever. I'll keep the return value as it is, so login still isn't asked to save again. Inside the saved-username branch, if the switch is off, I'll call a new presenter method that removes `SAVED_USERNAME_KEY` from `cmaPreferences`. I'm putting this on the presenter rather than reaching into preferences from the fragment, because the presenter already owns reading that key. Nothing changes when no username is saved: the switch state is returned as before.

For the deep-link params, `readDeeplinkParams` returns `DeeplinkConstants.NO_DEEPLINK` when the intent has no `ACTIVITY_PARAMETER_KEY` extra. That is one shared instance. The optional-update flow probably marks or changes the params it is given, so after one start the shared constant carries that state into every later start. Returning a fresh `LoginParams(AccountKey.NONE, new HashMap<>())` per start avoids this without touching the update code. I'll swap the `DeeplinkConstants` import for `AccountKey` and `HashMap`. Other places that hand out `NO_DEEPLINK` may have the same issue and still need a look.

The login test should cover the full round trip. First, sign in with remember me on. Then log out, rather than starting fresh, and check that "jdoe" is refilled with the switch checked. Next, turn the switch off and sign in again. Finally, start the app and check that the user id is empty and the switch is unchecked. That pins down both that the name is forgotten and that the switch then reflects that no name is saved.